On the My Stickers list, a sticker collection row can keep an outdated appearance after the list changes. Edited collections are not redrawn. The divider under the last row also ends up wrong when rows are added or removed. Every row should show current data, with the divider correct for its position.

The DiffCallback's areContentsTheSame simply calls areItemsTheSame, so it only compares collection_id. ListAdapter therefore treats any collection whose id is unchanged as unchanged and never rebinds it, even if other fields differ. I'll compare the whole items with equality instead. That is probably a data class, but I still need to check that StickersCollectionItem's equals covers the fields the row displays.

The divider is a separate problem. Whether a row draws it depends on whether that row is last, which is positional and not part of the item. When an item is appended or removed, the old last row and the new last row keep their content, so the diff won't touch them. In the submitList commit callback I'll call notifyItemRangeChanged on the final two positions, clamped for lists with zero or one item. Diffing a position-dependent flag inside the callback would be messier. A test should check that editing a field of a collection redraws its row, and that adding or removing the last collection moves the divider.